Every network call in the app passes the HTTP verb to HttpUtil as a bare integer: 0, 1 or 2. The reader is left to remember that 0 means GET, 1 means POST and 2 means PUT. Because of this, a call like postStringBody(0, …) reads like a POST, and existing comments refer to a "request code 2". It is hard to tell at a glance what each request does, and easy to pass the wrong number. The call sites, starting with ReservationController, should state their HTTP method by name, and nothing they send should change.

In ReservationController, every request goes through HttpUtil.postStringBody or HttpUtil.postJsonString, and the first argument is an integer literal. The fetches for group classes, personal courses, a coach's records and the club address list pass 0. The reservation submit, check and query calls to reserve_url pass 1. The helper names both start with "post", so a reader has to know the numeric convention to see that the 0 calls are GETs. The values match Volley's Request.Method constants, where GET is 0, POST is 1 and PUT is 2. HttpUtil probably forwards the integer straight into a Volley request, though I should confirm that rather than assume it.

The cleanest fix is to use the constants the library already defines and that the integers already mean. I'll import com.android.volley.Request and write Request.Method.GET, POST or PUT at each call. An app-level enum or set of constants in HttpUtil would add a second vocabulary to keep in sync with Volley. Renaming the helpers or splitting them into get and post variants would be a wider refactor that touches every caller's semantics. Using the existing constants keeps the bytecode-level values identical, so behaviour cannot change, and the reader gets the real meaning.

The mapping must be exact. Every literal 0 becomes GET, every 1 becomes POST and every 2 becomes PUT. In this class I see only 0s and 1s. The GET calls pass a null body, which fits. The POST calls send whole.toString() as JSON to reserve_url. I don't touch the URLs, bodies or callbacks. Request.Method also defines values such as DEPRECATED_GET_OR_POST at -1, and I should make sure no call site relies on a value other than 0, 1 or 2 before assuming the set is complete.

This convention runs through the whole app, so the same substitution applies elsewhere. CallithenicsDetailActivity has GET course info and a POST reservation. PasswordFragment has a POST send-code and a PUT password reset. PhoneFragment has a POST send-code and a PUT user update through postJsonObject. IdentifyActivity has a GET portrait, a POST send-code, a PUT login, a GET member info and a PUT user submit. CoachResultActivity has GET coach info and GET relation. Comments there that speak of "request code 2" should describe a PUT instead.

While I'm in IdentifyActivity I can rename handleRegistrationId's parameter from localInfo to registrationId, and its URL variable to memberInfoUrl, since that variable actually holds the member-info URL. In CoachResultActivity, bundle1 becomes bundle, and the redundant cast on getParcelable can go. Those are readability-only changes that sit alongside the main one.

A test should pin down that each helper call still builds a request with the same method as before. For ReservationController, mocking or intercepting HttpUtil would let me check that the class-data, course, coach-record and address loads issue GET, and that all reserve_url calls issue POST with unchanged bodies. An assertion that Request.Method.GET is 0, POST is 1 and PUT is 2 also guards the assumption behind the refactor. A quick manual pass through booking, login and password reset would confirm that nothing at runtime has moved.